Sharing to groups misbehaves in several ways. When the connection check fails for a room while sending location, or while sending a stored message, the code still builds and sends a group message. The muc for that room is null, or it still points at the previous room. Weather shares go out as one-to-one chat messages, not group chat, and the rooms are not rejoined first. Also, the room picker loses checked rooms every time the search query changes. Failed rooms should be skipped cleanly, weather should reach groups, and selections should survive filtering.

Right now the location sender in GroupsFragment declares a single MultiUserChat muc before looping over jids and never resets it. Inside each iteration a try block checks the connection and assigns muc. A comment after it already admits the problem. When the check fails, the message-building code still runs: on the first JID muc is null, and on later JIDs it still refers to the room from the previous iteration. The stored-message sending loop further down has the same shape. It builds content from msgId and the message, then a try block that sets muc, then "BUILD GROUP CHAT MESSAGE". Nothing guards against a failed join there either.

The cause is the same in both loops: muc carries state across iterations. I'll set muc to null at the top of each iteration and continue when it is still null after the try block. The alternative would be to fold the whole send into the try. That would mix the send with the connection exception handling and change where errors get printed. A reset plus an explicit skip is smaller and matches the comment's intent, so I'll reword that comment to describe the new behaviour. One edge case needs care. Whatever sits between the reset and the null check, such as the split of cont, still runs for skipped rooms. That is harmless but worth knowing. Whether the loop sends through muc or through the connection is something I still need to confirm, because the null check only makes sense if a valid muc really means the room is usable.

In sendWeather the message is built with Message.Type.chat and addressed to a room JID, so it is not delivered as a group message. I'll switch it to Message.Type.groupchat, as the other senders use. Before that I'll call RejoinRoomsService.RejoinRooms(jids.get(i), ctx) so the user is in the room before sending; a groupchat message to a room we have left would probably be rejected. I still need to check whether RejoinRooms blocks until the join completes or only starts it. If it returns early, the first weather send after a reconnect might still fail. I'll also need to look at the existing import list, since this class doesn't use RejoinRoomsService yet.

The picker problem sits in the filter's publishResults. Each result set builds a new StandardArrayAdapter, and the adapter's constructor fills statuss with false for every item. So every keystroke clears the checkboxes visually, even though jids presumably still holds the selection. Keeping one adapter and swapping its data would be a larger rewrite of the filter. Instead I'll seed statuss from jids.contains(items.get(i).get("number")), which makes the selection list the source of truth. This depends on the checkbox handlers keeping jids in sync with the "number" key. That needs a look, and if it holds, a fresh adapter rebuilds the right state. I'll update the comments that say state "resets" or "starts all false".

Tests should pin down several things. A failed connection check for the first room sends nothing for it and does not reuse a muc. A failure on a later room does not send through the previous room's muc. Both sending loops still send to the rooms whose checks pass. Weather messages are of type groupchat and follow a rejoin for each JID. For the picker: check two rooms, type a query that hides one, clear the query, and both should still show as checked in a new adapter, with statuss matching jids position by position.

Nothing else in the file seems to need changing for these fixes, apart from the import and the comment updates already mentioned.